The clip row adapter no longer builds against the current card widget, list-item and tracking APIs. Card callbacks, item click and focus handlers, asset metadata creation and the card's bind parameters all have new shapes. The adapter should compile again and keep its behaviour: the same clicks, focus reporting, label, details text and impression metadata, matching the other TV list holders.

Today the adapter builds asset metadata with a free `createAssetMetaData(it, item.clip, null)`. It wires the card through `setOnCardClicked`, `setOnCardLongClicked` and `setOnCardFocusChange`, calls `item.onClick()` and `item.onFocusChange(hasFocus)` directly, and passes `showMetadata`, `showDescription`, `description` and `metadata` to `bindCard`. Those APIs have moved. Metadata creation is now an extension on `PanelMetaData`, the card exposes `onCardClicked`, `onCardLongClicked` and `onCardFocusChange` as assignable properties, and the item callbacks are nullable. The bind arguments are now `showLabel`, `showDetails`, `cardDetailsText` and `labelParams`. The clip view holder and the other holders are moving the same way, so I follow the same pattern rather than adding an adapter shim around the old names.

The item callbacks can be null, so I call them with `?.invoke()`. A missing handler then does nothing instead of failing. `onFocusChange` no longer takes the focus flag, so I invoke it without arguments. The outer `hasFocus` check for `onItemFocus` stays, and it still reads `holder.bindingAdapterPosition` at focus time. With no `panelMetaData`, `assetMetaData` is still null. A test should pin that down, and also that clicks and long clicks reach the item when set and are no-ops when null. It should also check that focusing the card reports the current adapter position, and that the card gets the joined channel/publish text as details with the label shown.